The GNSS streaming app fails in several real situations. When the system restarts the sticky foreground service it passes no intent, and the service crashes. Pressing Stop on a device below Android O, where Run never bound the service, also crashes. The RINEX output drops small receiver clock offsets, and it mishandles GPS measurements that report no carrier frequency. After the screen unbinds and binds again, for example on rotation, measurements should keep arriving. All of these should work, and tests should cover them so they stay fixed.

The service's onStartCommand reads the "inputExtra" extra straight from the intent. A sticky restart delivers null, so that read throws. MainActivity's Stop branch always calls unbindService and then gnssForegroundService.stopForeground. Run only binds from Android O on, so on older releases unbindService throws IllegalArgumentException, and gnssForegroundService is still null because onServiceConnected never ran. In the measurement loop, timeReceiverBase subtracts the double baseSec from long nanosecond values. That converts the whole expression to double before the week start is removed, so nanoseconds can be lost. A carrier frequency of -1 overwrites L1_GPS with -1 instead of treating the measurement as L1, which probably breaks how that observation is grouped and written.

The fixes in the service and activity are small and local. I guard the intent. I unbind only when SDK_INT is at least O, which mirrors the condition under which Run binds. I null-check the service reference before stopForeground. I cast baseSec to long so the subtraction stays exact as a long and only the small result becomes a double. I map an unreported GPS frequency to L1_GPS, and I correct the grouping comment so that -1 now applies only to GLONASS or BeiDou. I could have caught the IllegalArgumentException around unbindService instead of checking the SDK. That would hide real mistakes, though, and the version check states the actual rule. NtripClient's finally block also closes nis and nos, which are null when connect fails, so those closes need null checks as well. onUnbind is changing to remove the status callback too and to return true. The rebind path probably re-registers the callbacks, and I still need to confirm that in onRebind.

This test class is where all of it gets pinned down. After run, I call onStartCommand directly with a null intent and a later startId and expect START_STICKY. That both proves there is no crash and shows the service still asks to be restarted. In the existing multi-epoch RINEX test I add service.unbind().rebind() after each epoch. The existing assertions that G05 and R03 appear then show that measurements keep flowing across a rotation-like unbind and rebind.

For clock precision I add a clockOffsetNanos field that sendEpoch adds to setTimeNanos. A new test sets it to 1 ms before sending two epochs. It parses the G05 pseudorange from the second G05 line, using the column span 3 to 17, and expects (GPS_RANGE_SECONDS + 0.001) times the speed of light within 1 m. A receiver clock running 1 ms late should lengthen the range by roughly 300 km, and the 1 m tolerance leaves little room for an offset that is dropped or rounded. The same test sends a GPS measurement whose carrier frequency is reset and requires a G07 line to appear.

For Stop below O, I set the caster address and grant location as run does. I then tell the Robolectric shadow that unbindService throws IllegalArgumentException and force Build.VERSION.SDK_INT to N_MR1 around the Run and Stop clicks. I restore SDK_INT in a finally block so later tests don't inherit the fake version. The expected outcome is that no exception escapes and the status reads "Status : Off". With the throwing shadow in place, an unguarded unbind would fail the test, and so would the null service reference.

The new test code needs imports for Service, Build, ReflectionHelpers and Collectors. clockOffsetNanos defaults to zero, so existing tests keep their current timing. One edge case is that the offset also shifts the first epoch. I assert on the second G05 line because a first epoch may be handled differently, and only the second one's value is pinned.